Across the app, view lookups still cast the result of findViewById explicitly, as in AvatarFragment's image and texture views. Those casts are now redundant and add noise, and lint flags them. The code should read cleanly with no change in behaviour.

In AvatarFragment's onCreateView I look up the SubsamplingScaleImageView under avatar_iv and the AvatarTextureView under texture_view, each with an explicit cast. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing. The fields are already typed, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I probably should confirm the build targets a compile SDK and support library where findViewById is generic, because otherwise the bare assignments won't compile.

The same cleanup belongs everywhere the pattern appears: AvatarCropFragment, the dialogs, activities, preference fragments and BaseFragment2, so the codebase stays consistent rather than half-converted. Null checks such as the one on the TransparentActionBar stay as they are. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to cover it.